Every call to queryAudio hands back the same shared list. A later or concurrent query clears and refills it under callers who still hold an earlier result, so track lists change or come out corrupted. Each caller should get its own stable result.

Right now queryAudio clears the audioItems field, fills it from the MediaStore cursor and returns that field itself. Every caller ends up holding the same object. If a second query starts, the first caller's list is emptied and refilled behind its back. If two threads query at once, both write into one ArrayList, which is not thread-safe. The existing comment admits the sharing, but callers can't reasonably guard against it.

I'll keep the audioItems field as the working buffer so the rest of the class keeps its field, and do two things. First, I'll make the method synchronized so only one query fills the buffer at a time. Second, I'll return a new ArrayList copied from it, so callers own a snapshot that later queries can't touch. A fresh local list would also work, but other methods may still read audioItems, which probably needs a look.

ImageQuery and DocumentQuery have the same pattern and need the same fix. A test should call queryAudio twice and check that the first result is a different object and is unchanged after the second call.